The two-way consultation list stores each consultation in ContactProfileBean, but the bean's accessors carry contact-profile names that have nothing to do with what they hold. The consultation id sits in "name", the creation time in "iconUrl", the patient name in "hospitalName", hasEmr in "friend", and so on. Code that fills the bean, writes it to the database or shows it in the list is nearly unreadable and easy to wire to the wrong field. Each field should be named for the consultation data it actually carries, and stored and displayed data must stay exactly as it is now.

Today the presenter builds a ContactProfileBean from each consultation JSON object through one long setter chain, and the names say nothing true. setName gets the consultation id, setId gets the current doctor id, setIconUrl and setDoctorTitle get the timestamps, and setExpanded gets the "UNANSWERED" test. setDepts through setAddress get patient fields, setGender through setQrCode get doctor fields, and setSpecialty gets "INVITED" or "APPLIED". The DAO then maps these back to columns such as consultationId, creationTime and patientName, with a trailing comment on each line that only repeats the misleading getter. The list adapter reads getPhone as the JSON array of titles and getBirthday and getSignature, or getIntroduction and getQrCode for APPLIED rows, as the avatar. The data is right, but every reader has to translate through a lookup table kept in their head.

I want the bean's fields to match the database columns and the JSON keys: consultationId, membersId, creationTime, updateTime, purpose, unprocessed, canCallPatient, canCallDoctor, itemTitle, itemTitleList, the patient fields, the applied and invited doctor and hospital fields, conversationId, read, inProgress, status, state, hospitalId, hospitalName, events, type and draftUpdateTime. One option is a new consultation-specific class. Renaming inside ContactProfileBean instead keeps the DAO signatures, the activity's list type and every other caller on the same type, so the work stays a rename and does not spread into a type change.

The hard part is that several new names are old names reused with a different meaning, so I have to rename everything at once rather than one field at a time. setHospitalId used to carry "purpose" and will now carry the patient hospital's id. setHospitalName used to carry the patient name and will now carry the patient hospital's name. setStatus used to hold the invited hospital id and will now hold the status string. setUpdateTime was a long holding draftUpdateTime and becomes a String holding updateTime, with draftUpdateTime taking the long. setType changes from the int that an existing row kept to the String doctor type. A partial rename would compile in places and quietly move data into the wrong column, so I will check every caller against the old-to-new mapping, not just fix compile errors.

Ordering still matters in the chain. setState reads isRead, so it has to come after setRead, just as setCount came after setEnabled; "read" true still gives 1, otherwise 0. The rule that keeps local values on an existing row has to keep the same underlying fields. The old type, friend, muted and doctor values line up with the row id and the hasEmr, hasDicom and canAddAdditionAdvice columns in the DAO, so the preserved set becomes rowId, hasEmr, hasDicom and canAddAdditionAdvice. setPhotoUrl for the draft keeps its name. I'll also rewrite the comments in the presenter, bean, DAO and adapter so they describe the real fields.

Beyond this file, the DAO's insert, update and query mapping, the adapter in TwoWayConsultationActivity, and probably other screens that open a consultation from this bean all need the new accessors. The class comment and the note on the shared events field, which setEvents and setEventsJson both write, should change with them. Anything else that reads this bean probably still needs a look, especially code that depends on the reused names.

A test should take a sample consultation JSON and check each getter against its JSON key. That includes the "0" timestamp when a value is missing, itemTitle and itemTitleList built from ["A","B"], unprocessed only for exactly "UNANSWERED", state following read, and type carrying the doctor type. A second test should check that a row written and read back through the DAO lands in the same columns as before. A third should check that updating an existing consultation keeps its rowId, hasEmr, hasDicom and canAddAdditionAdvice.